The share holder screen's two list adapters fail to build. Their override methods don't match the names that the shared recycler adapter base class now declares, and the NonNull annotation is imported from a package that isn't the standard AndroidX one. The fragment needs to compile again and keep showing the top-ten and institutional holder rows as it does today.

The fragment's two inner adapters each extend the shared base adapter. Both return `R.layout.share_holder_rv_item` from `getItemLayoutId` and bind `bean.name` and `bean.per` into `tv0` and `tv1` from `convert`. The sibling fragments are all moving to one naming scheme: `getLayoutID` for the layout, `fillData` for binding and `getItemType` for the view type. Those fragments also use different old names, such as `getLayoutId`, `getItemLayout`, `bindItem` and `getViewType`. That suggests the base class's abstract methods are being made uniform, so `@Override` on the old names probably fails here.

The fix is to rename the overrides and leave their bodies alone. I rename, not keep old names that delegate, because the annotations would reject any name the base class doesn't declare. The annotation import `annotation.NonNull` also changes to `androidx.annotation.NonNull`, matching the other files.

The method returning 0 probably maps to `getItemType`, but its name isn't part of the hunks I'm touching, so it still needs a check against the base class. The rest of the project's adapters need the same sweep. The checks are that the fragment compiles, and that both lists still inflate the same row layout and show the name and percentage in the same two views.